SessionApp, the singleton over the private "freecall" preferences, is full of misspelled or unclear names. The init method is initSahref, the instance field is databaseSharef, every setter takes a parameter called elect, and the remover for the call key is removeKeyCal, unlike its neighbours. The same problem shows up where the class is used: the application startup and DataAppNew's comment both refer to initSahref, and DataAppNew has a getSotryIdol method. These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change in how anything behaves.

SessionApp is a lazily created singleton. getDatabaseInstance is synchronized and builds the instance on the first call. A separate init call then opens the preferences file under NAME with MODE_PRIVATE. Each key has a setter that stores a String with apply, and most have a getter that reads the String with a default of "". The removers use commit. The class comment warns that init must run before any get, set or remove, because until then sharedPreferences is null. None of that logic is wrong. The trouble is only the names. initSahref, databaseSharef and the parameter elect read like typos or private shorthand. removeKeyCal breaks the pattern the other removers set, so someone looking for the call remover by analogy won't find it.

I'm going to rename things and leave the behaviour alone. The init method becomes initSharedPreferences. The static field becomes sessionApp, which matches the class name. Every elect parameter becomes value. removeKeyCal becomes removeKeyCall. The class comment names the init method, so it needs to say initSharedPreferences too. The getDatabaseInstance accessor is also oddly named, but its callers are spread across the app. Renaming it would make the change much bigger without fixing a spelling mistake, so it stays as it is.

I considered keeping the old methods as deprecated forwarders so callers could move over gradually. In an app module that is probably not worth it. There is no outside API to keep stable, and a clean rename lets the compiler find every call site for me. Renaming the field and the parameters is purely internal and cannot break anyone.

Some callers have to change with it. MyAppNew.onCreate calls the init method right after setting instance, so it moves to initSharedPreferences. The order stays the same: init, then DataAppNew.getDataApp().initData(this), then setKeyData("1"). That order matters, because initData calls getKeyData and only loads the live, chat, story and star data when the result is empty. The DataAppNew comment names the init method and must be updated. While I'm in that file, getSotryIdol becomes getStoryIdol, both where it is declared and where initData calls it. removeKeyCal and getSotryIdol may have callers elsewhere, and I still need to search the project for them. Anything written in Java will fail to compile if I miss one. Reflection or string-based lookups would not fail that way, so I should grep for the old names as plain text as well.

Edge cases are few. The preference key constants do not change, so values already stored on users' devices are still read under the same keys. The apply versus commit split is untouched, and so are the "" defaults. Calling a getter before init still dereferences a null field, just as it does today. I am not changing that here, and the comment keeps describing it correctly.

A unit test should pin the renamed surface without changing any semantics. With a fake or Robolectric context, call initSharedPreferences, then write a value through setKeyCall and read it back through getKeyCall. Then call removeKeyCall and check that getKeyCall returns "". A second test should confirm that getDatabaseInstance returns the same object on repeated calls, so the field rename hasn't broken the singleton. Beyond that, a successful build of the whole project is the main check that every caller was updated.